Two bar chart problems. Changing the bar mode or the bar ratio at runtime does not fully refresh the chart geometry. The check that skips drawing layers when the value range is empty never takes effect, so bars are drawn against a zero-width range. Both should behave correctly.

The mode setter and the bar-ratio setter both mark needsRedraw and layoutChanged, then request a repaint. They never set boundsChanged. A new mode or ratio alters how much room the bars and axes need, so the cached bounds probably stay stale until something else invalidates them. I will set boundsChanged together with layoutChanged in both setters, the same way the flags are already grouped. That keeps the repaint path unchanged and avoids forcing a full recompute on every paint. Other setters that affect geometry may have the same gap and are worth a look.

In the paint routine, the guard compares rangeMax and rangeMin directly. They are arrays, so this compares references, and it is true whenever they are distinct objects. As a result drawLayers runs even when the range is degenerate. I will compare the first elements, which is probably the primary value axis. A test should cover two cases. With all values equal, drawing should skip the layers without a divide-by-zero. After a mode or ratio change, the repainted layout should reflect the new bounds.